The post detail screen's binding does not expose the fields that PostDetailTask expects. PostDetailTask hides the comment bar together with the input under one name and re-lays out the root after leaving full screen under another. Both lookups fail today. The binding should offer those names so the task works again.

PostDetailFragmentV2Binding already holds the comment bar as commentBar and the root ConstraintLayout passed to its constructor. PostDetailTask refers to them by other names: replyBar for the bar, whose root it hides along with the input, and contentLayout for the root, which it lays out again after full screen ends. So the task cannot reach these views through the binding as it stands. I could rename the existing fields or change PostDetailTask to use commentBar and the root. But other code probably reads commentBar already, so renaming risks breaking callers. The lighter fix is two extra final fields that alias the same objects, assigned in the constructor from commentBar and root.

The aliases must point at the very same instances, not copies, because hiding or re-laying out has to act on the live views. It is still worth checking whether PostDetailTask needs any other names from this binding. A test should check that replyBar is the same instance as commentBar, and that contentLayout is the same as the root returned by the binding.